The decoder's early exits each store their status code in a throwaway local (i1, i2, n) just to return it on the next statement. That clutter makes the return codes hard to see at a glance. Please make each exit return its status directly, with the result values and counters left exactly as they are.

This is a little-endian two-byte decoder. It builds each char from src[srcPos + 1] as the high byte and src[srcPos] as the low byte. The loop exits at three points. Each exit sets bytesConsumed to srcPos minus srcOffset and charsProduced to dstPos minus dstOffset, then returns a status. The status is 0 when input is used up and 1 when one lone byte remains, which is left unconsumed for the next call. It is 2 when the destination is full. Right now every status goes through a single-use local with an unclear name, so the code hides which number each exit returns.

I will return the literals 0, 1 and 2 in place, keeping the same order of exit checks and the same counter updates. I am not adding named constants, because the other decoders changed alongside this one return bare literals too. The behaviour should not change, so existing tests should pass as they are. Those tests still need to cover the even-length, odd-trailing-byte and full-destination cases, and check both the return codes and the counts.